A single tap on the metronome's tap-tempo control should not change the tempo. Today one tap with no second tap to measure against can probably disturb the tempo, on the metronome screen and on the main screen's metronome button after leaving it. Both should keep playing as before.

Tap tempo can only derive a tempo from the gap between at least two taps. I suspect the tap handler in MetronomeActivity acts on the first tap anyway, perhaps with a missing or zero interval. The resulting value then changes playback and is written to the "default_bpm" preference when the user presses back, so MainActivity's metronome button picks up the bad tempo too. The fix I want treats a lone tap as no measurement. The tempo in memory and the stored preference stay untouched until a real interval exists.

The test should follow the whole path. Set up the screen and reset ShadowToneGenerator. Do one tap, which the tap helper reports as "0". Start, idle 900 ms and stop, expecting two tones. Press back and check that "default_bpm" reads 0. Then start MainActivity, click R.id.metronome, idle 900 ms and expect two tones there as well.